The device-list layout store exposes its saved layout through a getLayout/setLayout function pair. Kotlin callers expect a read/write property, and the other preference stores in the app are being moved to that style. The store should offer the layout as a property, with unchanged behaviour.

Today DeviceListLayoutStore reads the saved layout with getLayout(), which maps the stored string through DeviceListLayout.fromStorageValue. Nothing stored, or an unrecognised value, yields DEFAULT. setLayout() writes storageValue with the prefs edit extension, which applies asynchronously. Turning the pair into a single `var layout` with a custom getter and setter keeps that read and write logic exactly. It drops the Java-style accessor pair, and AppearanceStore gets the same treatment (getMode/setMode becoming a `mode` property), so the stores read alike. I keep the getter computed on every access, not cached in a backing field, so it always reflects what is in prefs. I also keep the comment that the write is not on disk when the setter returns.

Every caller of getLayout()/setLayout() has to switch to property access, and I still need to find them. A test should check three things: an empty store and a garbage stored string both read back as DEFAULT, and assigning a value reads back the same value straight away.